SendReceiptsFragment still relies on opaque helper types and short method names where standard Kotlin and AndroidX APIs belong: lazy.LazyDelegate and lazy.LazyMode, reflect.LiveDataObserver.classOf, databinding.BindingComponent.inflate, and the unclear v() call for the view lifecycle owner. This makes the screen hard to read and out of step with the other fragments being moved to the same standard APIs. The fragment should express the same behaviour through the standard Kotlin and AndroidX types. Title, inflated layout, view model wiring and event observation must stay exactly as they are today.

Today the constructor builds the navigation-args registry from LiveDataObserver.classOf(SendReceiptsFragmentArgs.class) and creates the view model through LazyFactory.create with LazyMode.NONE, storing it in a LazyDelegate field. In createContentView it sets the title, inflates layout 2131558496 with BindingComponent.inflate, and calls this.v() for the binding's lifecycle owner. It calls v() again as the owner of the observer on the view model's events LiveData. None of these names says what it is. classOf is really a Kotlin class lookup, BindingComponent.inflate is the data-binding inflate, LazyDelegate and LazyMode are Kotlin's Lazy and LazyThreadSafetyMode, and v() is the view lifecycle owner.

I am making this a one-for-one rename onto the real APIs: kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, kotlin.Lazy, kotlin.LazyThreadSafetyMode, androidx.databinding.DataBindingUtil.inflate and getViewLifecycleOwner(). I could wrap the old helpers or keep aliases, but that would keep the unclear names in place. The sibling fragments (DeviceRootedFragment, OutageFragment, ActivationSuccessFragment) are moving to exactly these calls, so this fragment should match them. Wiring stays the same. OwnerSupplier, ScreenInitializer, ServiceDefinition with id 23, DefinitionRegistry with 17, the notifyPropertyChanged(14) and requestRebind sequence, and the FunctionAdapter/EventDispatcher observer are all kept.

Lifecycle scope needs care. Both the binding and the events observer must use the view lifecycle owner, not the fragment itself. Otherwise a recreated view would collect duplicate observers. Using getViewLifecycleOwner() keeps that. The mode must also stay NONE, because a synchronized mode would quietly change the semantics. The field type changes from LazyDelegate to Lazy, so I need to check that LazyFactory.create returns kotlin.Lazy. Any code reading viewModel through the old type also has to be updated, and probably the other fragments not yet converted too.

A test should pin down the resulting behaviour. After createContentView, the binding's lifecycle owner is the fragment's view lifecycle owner, and the binding holds the SendReceiptsViewModel from the lazy. Events posted to the view model are dispatched while the view is alive and stop after the view is destroyed. Recreating the view must not double-deliver an event. The title resource 2132017718 should still be set before inflation.